The request classes in the PelriTro_API packages mark their JSON keys with three different annotations: JsonKey, JsonName and b_2. They should all use one annotation that the Gson serializer honours. Otherwise the server may receive Java field names such as "username" instead of "Username".

Right now CreatePassengerAccess puts a JsonKey annotation on each field, mapping username, password, studentId, name, emailAddress and sendConfirmationEmail to the keys "Username", "Password", "StudentId", "Name", "EmailAddress" and "SendConfirmationEmail". Some sibling classes use JsonName or an unclear b_2 instead. If the serializer is Gson, which I suspect, it ignores all three, so a field only gets the right key through its annotation if something else reads it. I'll switch every one of them to Gson's SerializedName and keep each key string exactly as it is. The alternative would be a custom naming strategy, but that would hide the deliberate short codes like "LT" and "TM" that other requests use.

Field types, the constructor and the class doc stay as they are. That doc says values reach the JSON unchanged. The other request classes and NextStopStudent need the same swap. The Gson dependency and any leftover readers of the old annotations still need a look. A test should serialize a CreatePassengerAccess and check that the keys come out exactly as written, including "SendConfirmationEmail" as a boolean. It should also confirm that a null field gets no special treatment: no conversion, no empty string.